When the course task list reloads with a new course project, a previously highlighted task can stay marked as clicked. Separately, an upcoming live task that shows its start time can keep a background left over from a recycled row in another live state. Both stale visuals should clear so each row reflects its own state.

The method that takes a new courseProject resets mLearnMode, isCourseMember and mCourseProject, then calls notifyDataSetChanged, but it leaves mCurrentClickPosition alone. The highlighted-position logic probably keys off that field, so after switching plans or refreshing membership the old click position can land on an unrelated row. Setting it to null before the notify clears the selection along with the rest of the project state. I need to check that null is a valid "nothing selected" value wherever mCurrentClickPosition is read.

In the live-status binding, the branch for currentTime <= startTime sets text colour and the start time text but no background. The other branches probably apply a background drawable, and because holders are recycled that drawable carries over to not-yet-started rows. Clearing the background in this branch is the smallest fix. I could instead reset the background at the top of the bind, but I keep the reset local to the branch that lacks one. A test should bind a holder through a live or replay state and then an upcoming one, and assert that the background is null.